Several UI classes set view visibility with bare integers: 8 hides a view and 0 shows it. That makes show/hide intent hard to read and easy to get wrong, as in the movie playback listener's loading indicators. Visibility calls across the UI code should say plainly whether a view is being hidden or shown. Behaviour must not change.

In MoviePlaybackListener, two spots hide the loading spinner and loading text with setVisibility(8). The first is the ready branch, which also resets retryCount. The second is the ERROR_CODE_BEHIND_LIVE_WINDOW path in onPlayerError, which releases the player and restarts playback at position 0. The same bare-integer pattern shows up in the search text watcher, the series details fragment, the overlay hide runnable and the episode click callback, where 0 stands for visible and 8 for hidden. The values work, but a reader has to remember them, and a typo would still compile. I'm using the framework's View.GONE and View.VISIBLE rather than defining my own constants, because they are the documented names for these exact values.

The substitution is one-for-one, so nothing changes at runtime. I need to check for the value 4 as well, which should become View.INVISIBLE rather than be folded into GONE. This file already references View.VISIBLE in the buffering check, so it needs no new import. Other files where this is the first use of View need the android.view.View import added. No new test is needed beyond confirming the build compiles and existing playback and search behaviour stays the same.